In AUTO load-more mode, one scroll gesture that ends on the footer can ask for the same next page more than once. A fling and the idle state after it both find the footer as the last visible row, so the same page is fetched twice and its rows are appended twice. Each page should be requested only once, so that the list holds exactly the records the server returns.

Right now `onScrollStateChanged` in both list fragment bases sends `RestAction.LOAD_MORE` whenever `isScrollEnd()` and `hasNextPage()` hold. Nothing remembers that a request is already out. A fling followed by idle therefore fires two requests for the same page, and `mAdapter.addAll` appends that page twice. I'll keep a per-fragment flag. It is set where LOAD_MORE starts, next to `setFooterStatus(FooterStatus.LOADING)`, and checked in the scroll handler. It is cleared on success and also on failure, so that an error footer doesn't block a later retry. Debouncing scroll events would depend on timing, while a loading flag follows the real request lifetime. Both `AbsListFragment` and `AbsPagerListFragment` need the same guard.

The test's `loadMore` helper should fire FLING and then IDLE, as a real gesture does. It then waits a little after the count changes so that a duplicate page, if one arrives, has time to land. The records test should then assert an exact count of 1 + 26 rows rather than just "more than 21", because a doubled page would pass the loose check.